Search on the poet's poetry screen and in the home category list misses matches whenever the typed query contains capital letters. Typing "Sec" does not find a poem containing "second", though "sec" does. Search should ignore case in both places so users find what they type. The tests should also check that these screens lay out right-to-left.

Today both filterPoetries and the submit path in PoetryActivity lowercase only the poetry text and compare it against the raw query. Any uppercase character in the query can never match. MainActivity's category filter has the same flaw in both its submit and text-change paths; a comment there even notes that "Rah" fails while "rah" works. The fix is to lowercase the query as well at each of those four call sites. I prefer that to a regex or a special case-insensitive matcher, because it keeps the existing contains check. The doc comment on filterPoetries then needs to say the match ignores case. The empty-query branch and the "no ads in filtered results" behaviour stay as they are.

In PoetryActivityTest I switch the query to "Sec" so the test pins down case-insensitivity: it must still give only "second", with one item. MainActivityTest gets the same treatment with "POET 17", submitted. While I'm in these tests, I add assertions that the decor view's layout direction is RTL for the poetry list and details screens. The About and novel parts screens' tests get the same RTL check.